The reflective JSON object adapter registers custom fields with raw types, so setters, getters and type handlers for one field can disagree on value type without any compile error. Mismatches only appear at runtime as casts failing. Custom field registration should be type-checked end to end.

Right now ReflectiveObjectAdapter takes a single type parameter T, and addCustomField accepts a raw JsonTypeHandler, a raw FieldSetter and a raw CredentialCipher. Nothing ties the handler's value type to what the setter stores or what the getter returns. It also does not say what object the setter writes into, which is probably a builder rather than the finished T. Any mismatch compiles and only fails when a document is read or written. I want a second class parameter B for the object the setter writes into. I also want a method-level V that binds JsonTypeHandler<V>, FieldSetter<B, V> and CredentialCipher<T, V> together.

Adding B changes the class signature, so every subclass and any raw usage probably needs updating. That likely includes the generic signatures of FieldSetter and CredentialCipher and whether addCustomFieldWithDefault should carry the same V. The null default passed through stays untouched. ListAdapter also gains an element type parameter, so list-valued custom fields can probably be typed too. A test should register a custom field with consistent types and round-trip it through read and write. It should also check that a second registration under the same JSON name still replaces the first.